The customer and bill UI tests are flaky when they type into fields identified by their placeholder text, such as the bill title field and the "Cari nama atau nomor" search box. They sometimes fail to find the field because its placeholder is still fading in. Typing by placeholder should wait until the field is actually findable, so these tests pass reliably.

Right now saveBillFormFor in the shared base class calls rule.onNodeWithText on the placeholder "Contoh: Sewa kos Desember, SPP les" and types into it straight away. BillFormTest and CustomerAndBillTest do the same with "Contoh: Sewa ruko / kios" and "Cari nama atau nomor". The cause is that the placeholder fades in. While its alpha is still zero, the merged semantics tree carries no text for it, so a lookup right after opening the form or screen can miss the node and the test fails. onNodeWithText also matches any node with that text, not specifically the editable one.

I'll add a protected helper to CustomerBillTestBase, since both test classes extend it. It waits with the existing waitFor on hasText(placeholder) and hasSetTextAction(), then calls performTextInput on that same matcher. That matches the approach amountField already takes with hasSetTextAction plus its "Rp " prefix. Sprinkling waits at each call site would duplicate the reasoning, so one helper with a KDoc explaining the alpha behaviour keeps the fix in one place. Every placeholder-based input in both test classes should switch to it. The onNodeWithText import in the base then becomes unused and can go. BillFormTest still uses onNodeWithText for assertDoesNotExist, so its import probably stays. The tests themselves pin down the behaviour: the saved bill and the filtered search results must appear without intermittent "node not found" failures.